The Y-axis renderer uses a null-check helper with an unclear name, and its value-to-coordinate method and fields are named vaguely. This makes the chart code hard to read and maintain. I want standard, readable null checks and clearer names, with the same mapping behaviour.

The constructor calls i_2.e(axis, "axis"). The name is unclear, but from its use in the other helpers it is a non-null parameter check. I will use Intrinsics.checkNotNullParameter instead, as the other files are doing, so the message still names "axis". Writing my own helper would only add another unclear indirection. The mapping method currently returns (1 − (d − minValue)/range) · contentHeight + contentTop. That sends minValue to the bottom and maxValue to the top. I am renaming it to valueToY and writing it in terms of offset and referenceValue.

The formula itself stays the same. The inherited fields probably need renaming in AxisBase, so that needs a look. Every caller of valueToPixel has to move to the new name. A zero range still divides by zero, which this work does not address. A test should check that minValue maps to offset + referenceValue, maxValue maps to offset, and a midpoint lands halfway. It should also check that a null axis throws with "axis" in the message.